Every composable body in this screen-lambda class starts by asking the composer whether it may skip. That check calls an unclear one-letter method, D(), on ComposerImpl, while a nearby screen asks the same thing through skipping(). The skip test is the same everywhere, so it should read the same everywhere, under one clear name that says what it means. Today a reader can't tell from the call site what D() answers, and two spellings of one question make it easy to pick the wrong method. Skipping behaviour must not change at all.

Each body in ScreenLambda2 guards itself the same way. It ands the flags argument with 3 and compares the result to 2. If that holds, it casts the composer to ComposerImpl, stores it in a local named skipping, and calls D() on it. If D() returns true, the body calls skipToGroupEnd() and does nothing more. Otherwise it builds its UI. The comment above the first guard already says so: only the skip path runs when the low two bits equal 2 and D() returns true. The same pattern appears in the named private methods such as listContent, topicItemContent, submitButton and resourceItemContent, and in the inline cases further down.

The problem is only the name. Nothing at the call site shows that D() means "the composer is currently allowed to skip", so the guard reads as a magic call. It is also inconsistent. TransferScreen asks the same question through skipping(), so the project has at least two spellings for one query. I want every guard to call one property-style getter, getSkipping(), which states its meaning plainly.

There are other options. I could leave D() and add a comment at each site, but that is twenty-odd comments repeating one fact, and the name stays unclear. I could standardise on skipping() because one file already uses it, but a getter reads more naturally in these conditions. Picking one name and applying it everywhere is simpler than keeping an alias. Before I rely on getSkipping(), I still need to confirm that ComposerImpl exposes it and that it returns exactly what D() returned. If it turns out to be a new accessor, it should delegate to the same state rather than recompute anything.

Behaviour must stay identical, so I am keeping the expression's shape. The && still short-circuits, so the cast and the call happen only when the flag bits equal 2. The local skipping is still assigned inside the condition, and skipToGroupEnd() is still called on it only when both halves are true. The else branches stay as they are. The edge cases are flags where the low bits are 0, 1 or 3. There the composer is never cast or queried, and that must remain true. One more point needs a look: if any other code calls D() expecting a side effect, a pure getter would not reproduce it. I probably only need to check its body once.

This is more than one file. The same guard sits in TextContent, TextFieldContent, TopicCardContent and ScreenSectionLambda, and TransferScreen uses the skipping() spelling, so all of them should move together. Once the call sites are switched, I should search the project for any remaining uses of D() or skipping() on ComposerImpl. If none remain, the old methods can likely go. If some remain, I should leave a note so the two names don't drift apart again.

For testing, the key thing to pin down is the skip decision. A recomposition with unchanged inputs, where the composer reports it can skip, should call skipToGroupEnd() and produce no new content. A call with changed flags should run the body even when the composer could skip. A compose UI test on one of these screens that counts body executions across an unchanged recomposition would show whether the behaviour matches before and after the rename.